The object cache never forgets a key once it has been added. When an entry is evicted for size or invalidated, the cache still counts its key. So isEmpty stays false after everything is gone, and isStale reports the whole cache as stale because one entry dropped out, even if every remaining entry is fresh. Callers that check validity end up refetching or distrusting good data. The cache's view of its keys should match the entries it actually holds. Evicted or invalidated entries should stop counting, while entries that are replaced with a new value stay counted.

Today ObjectCache keeps a HashSet of keys beside the LruCache it extends, and nothing ever removes from it. isEmpty checks that set, so it stays false forever after the first add. isStale walks the set and calls get on each key. A key whose entry was evicted or removed comes back null, and that alone marks the cache stale. getObjects survives only because getFresh returns null for the missing keys and they get skipped. invalidate just calls remove, so it leaves a dead key behind.

LruCache already reports every departure through entryRemoved: eviction, remove and evictAll. It also calls entryRemoved when a put replaces an existing entry, and in that case newValue is non-null. So I'll override entryRemoved and drop the key only when newValue is null. That covers all three removal paths in one place, and a replaced entry keeps its key. Patching invalidate alone would miss size evictions. LruCache calls entryRemoved outside its own lock, so I'll take synchronized(this) around the set update. I'll also make isStale and getObjects synchronized so the set can't change from another thread while they iterate. That lock is reentrant with LruCache's own locking on this, so get inside the loop is fine. I should check that the add path also touches keys under the same lock. If an override of create could make get insert and evict during the loop, the iteration would still break, so that is worth a look. With the dead keys gone, the null check in isStale now only guards against such races, and the comments should say only what still holds.

A test should build a cache of size 2 and add three entries so the first is evicted. It should then check that the cache is still valid and that getObjects returns exactly the two survivors. After invalidating both, it should check that isEmpty is true and isValid is false. Adding a key again should make the cache valid once more.